The album category screen decides between the main server and the DK server with its own channel list, separate from the one the other album screens check. It also sets up the status bar through a helper with an unclear name. It should use the same accepted-channel set as its sibling screens so they always agree on which server to call.

Right now `onCreate` calls `com.jaeger.library.a_2.b(this)` for the status bar. That name says nothing about what it does. `onRefresh` picks `RetrofitManager.getAlbumCategoryList(applicationContext, CateType.PICTURE_CATE_SELECT_LIST)` when `AppInfo.getChannel()` is in `MyApplication.getChannels()`, and uses `DKRetrofitManager` otherwise. The other album screens are moving to a single rule: `AppInfo.getChannel()` in `MyApplication.registry`. `PhotosActivity` used to check the DK uid against `MyApplication.uid` and `AlbumsActivity` used an `accountRegistry`. If this screen keeps its own list, the two lists can drift apart. A user could then get categories from one server and photos from another.

So I check the same `registry` here and keep the existing branch logic. A channel that is not listed still goes to `DKRetrofitManager`. For the status bar I call `StatusBarUtil.setLightMode(this)`, which `AlbumsActivity` also uses. I still need to check for any remaining callers of `getChannels()`. A test should confirm two things. A channel in the registry must route to `RetrofitManager` with the picture category select type. Any other channel must route to the DK manager.